Several map display tests each carry their own hand-written copy of the same engine Environment and MapDisplayDataProvider doubles, the ones handed to MapHolder.createInstance. Among them are InertiaHandlerTest, MapHolderTest, MapClickHandlerTest, PolylineTest and CameraControllerTest. The copies are identical: callbacks run at once on the caller's thread, 160 dpi, a touch tolerance of 16, no persistent tile cache, and tile and asset requests that fetch nothing. Every new test has to paste the block again, and any change to the Environment contract means editing each copy. These tests should share one definition so the fake engine setup stays consistent and cheap to use.

Right now InertiaHandlerTest builds an anonymous Environment subclass. Its doCallbackOnMainThread calls callback.doCallback() straight away. The other getters return fixed values: "assets", "extracted", 4 cores, 160 dpi, a default DpiMapping, 10 ms of slack, a null PersistentTileCacheConfig and a touch tolerance of 16. The test also builds an anonymous MapDisplayDataProvider whose register calls return empty handles and whose unregister calls do nothing. MapHolderTest, MapClickHandlerTest, PolylineTest and CameraControllerTest hold the same block character for character. The problem is plain duplication. Nothing in the behaviour is wrong.

I'll move both objects into one Kotlin object in the com.obsatro.sdk.maps.display.engine package and keep the test fields under their current names, environment and dataProvider. Then the test bodies that pass them to MapHolder don't change at all. Putting the object in the engine package means it needs no imports for Environment, Callback, DpiMapping and the other engine types. Each test file can drop those imports and import only the shared object next to MapHolder. I could have used a base test class instead, but it would push inheritance onto tests that already use @RunWith(RobolectricTestRunner::class), and a plain object is simpler.

One edge case is that a Kotlin object hands out single shared instances, where each test class used to get its own. That looks harmless because both doubles carry no state: the provider returns a fresh handle on each call and keeps nothing. I should still check that MapHolder doesn't hold on to or mutate the environment between tests. No new test is needed. The current suites for inertia, map holder, clicks, polylines and the camera controller should pass unchanged, and that shows the shared doubles behave like the copies they replace. I also still need to look for any other test file that carries the same copy.